On the in-progress work orders screen, when the list reloads and comes back with no tasks, the old rows stay visible on top of the error view. This happens, for example, after opening the new-work-order screen and returning. An empty reload should clear the list so the screen matches the backend.

When the task list loads, the code flattens `taskBean?.levelTaskList` into `orderTaskList`, skipping null groups. It calls `mAdapter?.replaceData` only when that list is non-empty. Otherwise it just makes `error_view` visible and leaves the adapter holding whatever it had before. On a first load that doesn't matter. On a reload, for example after coming back from the new-work-order screen, stale orders stay visible and the adapter's item count stays above zero.

The fix I want is to always pass `orderTaskList` to the adapter before the visibility branch, so an empty result empties the adapter. I could clear the adapter in the else branch instead, but calling `replaceData` once on both paths is simpler and keeps the two paths from drifting apart. The error_view toggling stays as it is, and I'll update the comment.

A test should start with one in-progress order in the list. It then makes the backend answer the next reload with an empty task_list, triggers the reload by launching the new-work-order screen and cancelling back, and asserts that the RecyclerView adapter reports zero items.